The podcast player screens call the shared audio helpers under a mix of names for the same operations. One screen asks whether two playlists are the same one way, another differently. Request codes, live-stream checks, app display names, cache progress resets and adapter cache updates each have two or more spellings across the activities. This makes the screens hard to read side by side, and the helpers are awkward to maintain. This playlist screen should use the same single name for each of these helper operations as the other podcast screens, with no change in behaviour.

This activity drives playback and caching through a handful of shared helpers. To decide whether the bound AudioService is playing this screen's list, it calls playlist.isSameAs many times. That happens in the service-connection callback, the item click handlers, auto-play, the context menu and the options menu. It checks type.isLive before fetching Shoutcast info, offering downloads, restarting queued downloads or setting a ringtone. It gets PendingIntent request codes from RequestCodes.nextCode and the app name from AppUtils.displayName. It resets a track's position with audioCacheService.setProgress2 and compares tracks with AudioItem.areSameTrack. It also talks to the adapter in two ways: setCacheService when the cache service binds, and setSnapshot(null) when it unbinds or on teardown.

The other podcast activities reach these same helpers under different names, such as getDisplayName, resolveTitle, setCacheSnapshot and formatTime. The helpers are being settled on one name per operation: isSamePlaylist, isLiveStream, RequestCodes.next, AppUtils.getAppName, setProgress, AudioItem.areSame, and a single adapter setCache. This screen has to follow so it still compiles and reads like its siblings. Renaming at the call sites is the right move. Keeping aliases in the helpers would keep the duplication that makes the code confusing. Only the names change here: every condition, argument and null guard around these calls stays as it is.

The adapter calls need the most care. Binding passes the AudioCacheService, and unbinding and teardown pass null. Both now go through setCache. Another activity writes setCache((CacheSnapshot) null) with a cast, which suggests the adapter may overload setCache. If it declares more than one reference-type overload, a bare null here would not resolve. So I need to check the adapter's declarations and cast, as the other screen does, if there is an overload. I also want to confirm that setCache(null) still clears whatever setSnapshot(null) cleared before, so rows stop showing stale cache status once the service goes away.

The other renames are mechanical, but each has a subtlety worth checking. Where the service's playlist is compared with the new one, the call is on audioService.getPlaylist() rather than on playlist. A null service playlist is still guarded explicitly and counts as the same. isSamePlaylist should keep the same null handling isSameAs had when the argument is null. Each download-and-play request must still get a fresh code from RequestCodes.next, because a reused code with flags 0 would hand back an earlier PendingIntent with old extras. Both branches of the reset-position action must still write 0 through setProgress. The check in the playlist-loaded handler that keeps the current index must still treat tracks as equal the same way areSameTrack did.

Other activities in the same sweep need matching edits, and the helper classes themselves have to expose exactly these names. This file's calls to StorageUtils.resumeQueued, audioCacheService.startDownload and loadAndMerge keep their names, so I leave them alone.

Since behaviour should not change, most of the assurance comes from compiling. Beyond that, a test should cover a few things. isSamePlaylist should return true for the same list and false for a different one. isLiveStream should be true only for live stream types. Successive RequestCodes.next calls should return distinct values. setProgress with 0 should reset the stored position. An adapter given setCache(null) should report no cache state for its items.